Compressed value-collection JSON is not read correctly. The static helper for reading a compressed value collection hands the text to the ordinary reader, so compressed input goes through the wrong parsing path. It should use the compressed reading path.

Separately, script code has no shared way to turn JavaScript objects and arrays into JSON. Nested objects, arrays, dates, E4X XML, Joda dates and info tables should all convert cleanly. References to platform entities, entity collections or functions should be rejected with a forbidden status rather than serialized. Undefined and null object properties should be left out.

Today `readCompressedValueCollectionFromString` in the static facade calls the shared base instance's two-argument `readValueCollectionFromString`. A comment insists this route differs from the three-argument one. Either way, it never reaches a compressed reader, so the compressed entry point parses compressed text as if it were the plain format. The fix is to forward to the base's `readCompressedValueCollectionFromString` with the same two arguments and drop the misleading comment. The facade's own doc says behaviour belongs in the shared base. So I need to check that the base really offers that method with a string and a `DataShapeDefinition`, and that it throws `Exception` as the facade expects.

The second need is converting Rhino values to org.json structures. I'll add three static methods. The object converter walks `getIds()`. String ids are read by name and Integer ids by index, and any other kind of id is skipped. Each value is checked for `Undefined` and then passed through `Context.jsToJava` to `ScriptRuntime.ObjectClass`. If the result is Java null, the key is left out rather than written as JSON null. Integer ids are stored under their string form, so index 3 becomes key "3", because JSONObject keys are strings.

The value converter dispatches on type:
- NativeObject and NativeArray recurse.
- A Rhino date is recognized by a class name ending in "NativeDate". It becomes epoch milliseconds through `ScriptRuntime.toNumber` and `longValue`, so 1500.7 truncates to 1500 and NaN becomes 0.
- A class name ending in "XML" is turned into a DOM node via `XMLLibImpl.toDomNode` and emitted as outer XML text.
- Joda `DateTime` becomes its millis.
- `InfoTable` uses its own `toJSON`.

I match Rhino's internal date and XML classes by name rather than by type. Anything unmatched is returned unchanged, for JSONObject to store as-is.

Some values must not leak into JSON. `RootEntity` and `RootEntityCollection` throw `InvalidRequestException` with `STATUS_FORBIDDEN`. So do compiled script functions and the adapter function types `BaseFunction`, `VirtualFunction` and `VirtualEventFunction`. Compiled script functions are caught by the class-name prefix `org.mozilla.javascript.gen`. I throw rather than skip because silently dropping a reference would hide a script mistake. Since the exception propagates, a single bad reference deep in a structure aborts the whole conversion. The value converter calls `getClass()`, so its contract is a non-null argument.

The array converter loops from 0 to `getLength()-1`, fetching with `get(index, scope)` and appending one entry per index. Unlike object properties, array items go straight to the value converter, without `jsToJava` or undefined/null filtering. The object path fetches with a null start object, while the array path passes the scope. I'll keep those as they are, but I should check that the callers rely on that.

This file needs new imports: the Rhino classes (Context, NativeArray, NativeObject, ScriptRuntime, Scriptable, Undefined, XMLLibImpl), Joda `DateTime`, DOM `Node`, `RESTAPIConstants`, `InvalidRequestException`, the three function adapters, `RootEntity` and `RootEntityCollection`. `XMLUtilities.outerXML` and `InfoTable` must already be reachable from here, and that needs a look.

Tests should pin down several things:
- The compressed reader now reaches the base's compressed method.
- Undefined and null object properties are omitted.
- Integer ids appear as string keys.
- Nested objects and arrays round-trip.
- Dates truncate to milliseconds, with an invalid date yielding 0.
- A DateTime yields its millis.
- An entity nested inside an array inside an object raises `InvalidRequestException` with the forbidden status.
- A script function value is refused the same way.